The underline setup on the login screen names its two text values `string` and `string1`, which say nothing about what they hold. That makes the code harder to follow. Give them descriptive names, with the underlines shown on screen unchanged, as part of a wider naming cleanup.

`addUnderline` builds a `SpannableString` for "Privacy Policy &" and underlines from 0 to its length minus 2. That covers "Privacy Policy" and leaves " &" plain. It then builds "Terms & Conditions" and underlines it. The end of that second span comes from the first string's length plus 2, which is 18, the full length of the terms text. With names like `string` and `string1`, a reader has to trace which value is which before the comments make sense. I rename them `privacyPolicyText` and `termsText`. This matches the other renames in the same sweep, such as `fallbackIntent`, `telegramIntent` and `answeredCount`.

I keep this purely a rename. Both span bounds stay the same and both text views get the same content, so the underlines look exactly as they do now. The terms span still takes its end from the privacy text's length. That works only because 16 + 2 happens to equal 18. Decoupling it would change the logic, so I leave it for a separate look rather than mixing it into the rename. A test should check that the privacy underline ends before " &" and that the terms underline covers all 18 characters.